Saving a sticker image to the gallery misbehaves. When a file with the same name already exists, the new PNG is tacked onto the end of the old one instead of replacing it, so the saved image is wrong. The gallery is also told about the file before anything is written. A failure to open the file still counts as a successful save. Separately, the colour picker always opens on red instead of the colour the user last chose. Saving should replace the old file, be reported to the gallery only once it is written, and report failure honestly, and the picker should open on the stored colour.

In ActStickerPath5's save routine, the media-scan intent is broadcast before createNewFile and before any bytes are written. The FileOutputStream is then opened with append set to true, so a file that already exists under the same name keeps its old bytes and gets the new PNG after them. The stream is closed by hand after write, so an exception from write leaves it open. The FileNotFoundException catch only prints the trace and leaves saved unchanged, while the IOException catch sets saved to false. My plan is to open the stream without append, wrap it in try-with-resources so it always closes, and move the broadcast after that block so it only goes out once the write has finished. I also want to set saved to false in the FileNotFoundException branch, so both failure paths report the same way.

In the colour picker method, the code reads color from color_2 or color_1 depending on the mode, but then passes Color.RED to AmbilWarnaDialog. I will pass color instead. The sibling ActStickerPath activities need the same two fixes, and others probably need checking too. A test should cover three things. Saving twice with the same name should leave one valid PNG whose size equals a single write. When the file cannot be opened, the save should return false. The picker should open on the stored colour.